The presenter behind the user message screens takes its arguments as bare integers named i, i2, i3 and i4 in loadMessages, loadWorkById and loadCommunityNotify. Callers cannot tell which value is the page, the page size, a type or a work id without tracing into the API factories, and a swapped argument would compile silently. The parameters should have names that say what each value means, with no change in behaviour, so the calls from the list screen can be read and checked.

Right now loadMessages forwards four unnamed ints straight to MeApiFactory.getPushMessages in the same order. The doc comment says the list screen calls it as (20, page, 1, type). So the first value is a page size, the second the page, and the last two are type values: the constant 1 and the screen's type. loadWorkById passes its single int to DubApiFactory.getPopularUserWorks under the "getUserWorkById" tag, so it is a dub work id. loadCommunityNotify passes two ints to MeApiFactory.getDynamicInfo. The naming problem is the whole issue. Nothing in the logic is wrong, but each call site depends on a positional convention that only the factories and the loadMessages doc comment document.

I will rename the parameters in place and change nothing else. That gives pageSize, page, type and parentType for loadMessages, dubId for loadWorkById, and page and pageSize for loadCommunityNotify. The argument order stays exactly as it is, so no caller has to change. I will not reorder the parameters to make the two page methods match, even though one starts with pageSize and the other with page. That would silently break the existing callers. I will also not introduce a request object, which is more than this readability fix needs. The names for getDynamicInfo's two arguments, and the split between type and parentType, are my reading. I still need to check them against the factory signatures and the API so the names don't mislead.

Because this is purely a rename, there is no behaviour to pin down beyond what already exists. A test, if one is written, should check that the values reach getPushMessages and getDynamicInfo in unchanged order. The existing comments stay accurate. Sibling files with the same i/i2 style, such as the Q&A fragment's animation helpers, are getting the same treatment.